The exit advice in URLScopeAgentRule that opens a client span for an HttpURLConnection is hard to read. Its local variables use dollar-prefixed names such as $getScopeMethod and $tracerBuildSpan, and cramped abbreviations such as reflCtxtClass and format$Builtin. Some names that hold a Class, such as spanContext and format, look like instances instead. I want the local names in this block made consistent and descriptive, so that a reader can tell Method handles from Class handles at a glance. Behaviour must not change at all: the same lookups, the same tags and baggage, the same injection and the same header.

This advice body resolves everything reflectively. It loads ReflectionContext through the system class loader with initialize=false and reads its INSTANCE field. It then pulls getScopeMethod and getScopeClass off it and uses those to find GlobalTracer, the tracer's activeSpan, buildSpan, withTag, start, setBaggageItem, activateSpan, context and inject. Each Method handle is held in a local whose name starts with a dollar sign. The Class handles are named inconsistently: reflCtxtClass, spanContext, format, format$Builtin and urlConnectionInjectAdapter. That last group reads like instances rather than classes.

The problem is purely about naming. The dollar prefix probably echoes a convention for advice-injected fields, but here these are plain locals, and the prefix only adds noise. A name like format$Builtin also clashes visually with the nested-class string "io.opentracing.propagation.Format$Builtin" a few characters away. So I will rename the Method locals to a verb-plus-Method pattern: activeSpanMethod, buildSpanMethod, withTagStringStringMethod, startMethod, injectMethod and so on. The Class locals get a Class suffix: reflectionContextClass, spanContextClass, formatClass, formatBuiltinClass, urlConnectionInjectAdapterClass. The two methods fetched from ReflectionContext become getScopeMethod and getScopeClass, because they are referenced constantly and short names help.

I considered going further and pulling the reflective lookups into helpers or caching them. Byte Buddy advice code is inlined into the instrumented class, so helper calls and static fields would change where and how the code runs. That is a behavioural change, not a readability one. I'm keeping the structure and every call exactly as is. The unchanged lines around the block, such as the early return when activeSpan yields null and the setRequestProperty of "scope_op_urlconn_uuid", stay as they are.

The edge cases are about name collisions within the method. The name getScopeMethod now denotes a local Method while also being the string literal "getScopeMethod" passed to getMethod. That is fine, since one is an identifier and the other a string. I also need to check that none of the new names already exist earlier in the advice method, for example a uuid-related local or httpURLConnection. I'm leaving reflCtxtInstance, spanCtxt, spanBuilder and formatHttpConstant alone. They are instance values and already readable enough, though reflCtxtInstance stays slightly out of step with reflectionContextClass. The string literals passed to getDeclaredField, getMethod and getScopeClass must not be touched, because they name real members and classes. The comment about taking the span's first interface for activateSpan still applies unchanged.

Nothing outside this block references these locals, so no other file needs to change. Because advice bodies are copied into target classes, it's worth confirming that the rule still compiles and the instrumentation still applies.

For tests, the existing behaviour is what to pin down. Opening an HttpURLConnection with an active span should produce a child client span tagged with span kind client, the HTTP URL, the peer hostname and the peer port. That span should carry the test trace-kind baggage and have its context injected into the request headers. The connection should get the uuid header, and the span and scope should be retrievable by that uuid. Opening a connection with no active span should leave it without the header. If those tests pass unchanged, the rename is faithful.